When the launcher's exit bottom sheet is showing and the screen is recreated (for example on rotation), the sheet comes back without its native ad, leaving a broken, empty-looking sheet. After recreation it should close instead, and pressing back again should show a fresh sheet with the ad.

Pressing back on MainActivity shows NativeAdBottomSheet, tagged NativeAdBottomSheet.TAG, and the ad content is bound to it at show time. On recreation the fragment manager restores the dialog fragment, but the ad it held is gone, so the restored sheet has no "Ad" in it. The fix I want is for a restored sheet to notice it was brought back without its ad and dismiss itself. Re-creating the ad inside the restored fragment is the other option, but having it close is simpler, and the next back press already knows how to show a complete sheet. That next press has to see that no sheet is showing and build a new one, so any "sheet already shown" state the activity keeps probably needs to be reset or tied to the fragment.

The test presses back, recreates through the activity controller, and waits until no fragment with the tag is left. It then presses back again and checks that the new sheet's view texts include "Ad". This pins both the dismissal and that showing the sheet still works afterwards.